Error codes reported by the liveness SDK are scattered through the detection flow as bare integers such as 3132, 3133, 3131 and 3199. The permission, camera and parameter-check paths do the same with 3102, 3103, 3101 and 3104. A reader cannot tell what a number means without hunting for its other uses, and a typo in one place would silently report the wrong code to integrators and to the log backend. Every reported code should come from one named, shared definition. The numeric values that callers and the server already depend on must stay exactly as they are.

The interactive detection activity currently passes raw numbers to DnLivenessManager.reportDetectError and to LogManager.logError. A caught exception around checkOnline, setup or submitDefake reports 3132 with a "Crash,detail:" message. The missing-accountId path logs 3131 and then hands the local result straight back. The per-detection log goes out as 3199. Closing without abortRequested set reports 3133 ("Quit when incomplete"). The same habit shows up in the manager's parameter checks, which use 3101 and 3104. It also appears in the camera-open failures (3103), the permission-denied callback (3102), and the filter in the manager that keeps 3100, 3108 and 3101 out of LogManager. Each literal is correct on its own, but the meaning lives only in nearby comments.

I want the names in the existing DnConstant.ErrCode holder in the util package, referenced everywhere a code is emitted or compared. Other files need an import for it. I'll check whether this activity already has one or needs it added. I could define private constants per class, but that would repeat the problem: the manager's exclusion filter and the activity's reports have to agree on the same values, so one shared table is the right place. The mapping is 3132 to ERROR_SDK_ERROR, 3133 to ERROR_UNFINISHED, 3131 to ERROR_DEFAKE_PARAM_INVALID and 3199 to ERROR_NOT_PASS. The others are ERROR_CAMERA_OPEN_FAIL, ERROR_CAMERA_PERMISSION_DEN, ERROR_PARAM_INVALID, ERROR_NO_NETWORK, ERROR_NOT_SUPPORT_SYSTEM and ERROR_AUTH_PARAM_INVALID. I need to confirm that each constant really holds the number it replaces. Several names are close in meaning, such as the two "param invalid" variants, and the name ERROR_NOT_PASS for the 3199 full-log upload is not obvious, so I should check that value carefully.

The logic itself must not move. Conditions, the order of abortRequested and finish(), the messages, and the manager's exclusion of local-check codes all stay as they are. Only the integer expressions change. The comments still cite the numbers, which is fine because they document the wire values. Anything left that emits these codes elsewhere should get the same treatment.

A test should assert the constant values against the documented numbers: 3100, 3101, 3102, 3103, 3104, 3108, 3131, 3132, 3133 and 3199. It should also drive a couple of paths, such as a missing accountId or quitting early, and confirm LogManager still receives 3131 or the listener still receives 3133. That way any accidental renumbering fails loudly.